The script handler and the battle reset call Actor accessors whose names don't say what they touch. Granting experience from a script uses addRangeB, and restoring a party after a fight uses setDef with getHpLimit, setDead, resetFrames and resetCounter. Reading these calls gives no sense of what the game is doing. This file should call the meaningfully named accessors so the behaviour can be read and checked at a glance.

Actor is being reworked so each accessor names the field it really holds: exp, mp and mpMax, the defence buff flag, and the buff hit counters. This file still calls the old names. The "experice" script command reads an int and passes it to addRangeB for every hero; that is an experience grant, so it becomes addExp. In the mode 2 reset, setDef(getHpLimit()) refills the MP pool from its cap, so it becomes setMp(getMpMax()). setDead(false) clears the defence-buff flag, so it becomes setDefenceBuffed(false). resetFrames(0) and resetCounter(0) zero the defence and magic-defence buff hit counts, so they become resetDefenceBuffHits(0) and resetMagicDefenceBuffHits(0).

I keep every call site, argument and order as it is. The two buff-hit resets still act on StoryGame.heroes, not fightScene.actors, and I keep that. This is a rename, not a behaviour fix, so I am not changing which collection they act on. The Actor rename also has to land in every other caller, such as BattleController and BattleController2, which move to getConfusion, getAttack, shakeDone and similar names. I should grep the rest of the project for leftover old names. A test should check two things: the experience command raises each hero's exp by n, and a mode 2 reset restores hp and mp to their maximums, clears the defence buff, and zeroes both hit counters.